When the classify page's top-list row gets recycled and bound to a different top-list bean, the tab strip keeps the tabs from the earlier bind and adds the new ones after them. A holder first bound with two entries and then with three ends up showing five tabs, and the old labels sit in front. Users see stale categories, and tapping them probably lands on the wrong page. A rebound holder should show only the current bean's tabs, in order, with the first tab selected. A regression test should guard this.

The holder's bindTabs walks topListBean.getMDatas(). It creates a tab for each entry whose index is below 3, so only the first three entries get a tab. The comment notes that the pager adapter still receives the whole list. Nothing resets the VTabLayout named navigation before that loop. A holder that RecyclerView reuses therefore keeps every tab from its last bind, and the new ones are appended after them. The i == 0 branch probably assumes the strip is empty, treating index 0 as the first, selected tab. On a rebind that assumption is false, because older tabs already sit in front.

The fix I want is to call navigation.clearTabs() at the top of bindTabs, before the loop. That matches what the method means: it builds the tab set for one bean. I could instead diff the old tabs against the new ones, or only clear when the bean changes. Either adds state to the holder and saves almost nothing for at most three tabs. I could also clear in an onViewRecycled hook. That would miss a bind called twice on the same holder without a recycle, which is the case the test drives. Clearing should also drop the selected tab, and the i == 0 path can then select the first new tab. I still need to check how VTabLayout reports the selected position after clearTabs, and whether tab-selected listeners fire on removal. Also to check: any touch listeners set in bindTabs (the ClickableViewAccessibility suppression suggests some) are not attached more than once. I'll also extend the method's comment to say that an earlier bind's tabs are cleared first.

Edge cases are a bean with fewer than three entries after one with more, and one with more than three after one with fewer. The cap of 3 still applies, and only the tab list depends on clearing.

The test inflates main_list_item_classify_top_list under a themed FragmentActivity from Robolectric and builds a ClassifyPageTopListItemHolder directly. It binds first with "Best sellers" and "New", then with "Cameras", "Gaming" and "Battery", and idles the main looper. It then reads each tab's custom TextView from classify_top_list_navigation. The test must pin that the labels are exactly those three in order, and that getSelectedTabPosition() is 0. A small topList helper builds the beans through setMName, and the test needs the Arrays, LayoutInflater, FrameLayout, TextView, R and VTabLayout imports.